The comment in the injection method for InsertPanoramaFromGalleryActivity says the presenter is set before "the gallery", but the next thing injected is the group repository. The comment should name the second injected member correctly so readers are not misled about the injection order.

In injectInsertPanoramaFromGallery the code first calls injectPresenter with the RepositoryBundle taken from the outer component's getRepositoryBundleProvider. It then calls injectGroupRepository. The comment above these calls says the presenter is set before "the gallery", and no gallery member is injected here. The wording is stale or was simply wrong, and it would confuse anyone tracing the injection order. The fix is to name the group repository in place of the gallery. I also rewrap the comment so it still fits the line length.

The rest of the comment still holds. Both values come from the outer component's providers and are read when a() runs, so I keep that part. This is a comment-only edit, so the behaviour, the injection order and the casts stay as they are. No test is needed. Any ordering test that already exists should pass unchanged.